In TemperatureViewModel, the private field that holds the TemperatureCheckpointsActions component is named temperatureNotificationComponent, but it is exposed through getCheckpointsComponent(). The mismatch confuses readers. The field should be named after what it holds, so the view model reads consistently and no behaviour changes.

The view model builds a TemperatureCheckpointsActions through componentFactory.create with a child context labelled "TemperatureNotificationComponent". It keeps the result in a private field called temperatureNotificationComponent, and getCheckpointsComponent() returns that field. The field's name echoes the "TemperatureNotificationComponent" child context label rather than its type. Its type and accessor both say "checkpoints", so anyone reading the code has to map one name onto the other in their head. The fix is to rename the field to checkpointsComponent and point the override at it. Nothing else in the class refers to the field by name. Because it is private, code outside the class cannot see the change.

I leave the childContext string "TemperatureNotificationComponent" as it is. It is probably a key used for state or lifecycle lookup, and changing it could break saved state restoration. It is a separate decision from this rename, and I would check how it is used before touching it. A related UI class gets the same kind of tidy-up: a vague parameter called data becomes alcoholComponent. There is nothing new to test here. The existing tests should still pass, and getCheckpointsComponent() should still return the same instance the factory created.